Saving a bill whose down payment is split into cash and bank sometimes fails with "Error in down payment", even though Payment matches PayCash plus PayBank apart from floating-point rounding. Such bills should save. Building the entry lines again for the same bill should also give the same result each time.

Right now the down-payment check compares total_hold with payCash + payBank using exact double equality. Sums of doubles rarely match to the last bit, so amounts that agree to the cent can still throw. The code already has ArbDbGlobal.isBalanceZero for balance checks. I'll test the difference total_hold − (payCash + payBank) with it rather than write a new epsilon here. That keeps this check using the same tolerance as the other balance checks. I still need to confirm that tolerance is tight enough to reject a genuine mismatch of even one cent.

Separately, execute(curItems) builds the queued lines and relies on indexMain. Nothing resets indexMain before the call, so a second run for the same bill probably starts from whatever value the previous run left. Setting it to -1 just before execute makes every run start clean. That matters because the existing lines are deleted and re-inserted.

Tests should cover three cases. A payment that differs from cash plus bank only by rounding should pass. A payment off by a real amount should still throw. Running the build twice on one bill should produce identical lines.